The help/FAQ page opened from the question entry in the personal center is loaded from a hard-coded server address. When the file server moves or differs between deployments, the page breaks. It should follow the app's central host configuration, like the other server calls.

Today the click handler for R.id.tv_question in PersonalCenterFragment calls EPGWebviewActivity.start with a literal address that ends in "LYSHwebEPG/". Other calls, such as page/get and cancelMonthlyOrder, also write their address inline, and this one URL silently keeps pointing at one fixed machine. That is the cause: the host is written inline rather than read from the shared constants. The same inline pattern appears elsewhere, for example the page/get call and the cancelMonthlyOrder call, which are being moved onto Host_rop and Host_ubp in com.brivetor.process.constant.Okhttps_host. So I build the address from Okhttps_host.Host_file plus "LYSHwebEPG/" rather than adding a local constant or a new setting.

The edge case is the slash at the join. I append "LYSHwebEPG/" directly, which assumes Host_file ends with a slash. I still need to confirm that, and also that Host_file really points at the server that hosts this page. The third argument, false, stays as it is, and so does the page-click record that follows. A test should check that tapping tv_question opens EPGWebviewActivity with a URL equal to Host_file + "LYSHwebEPG/" and with no doubled or missing slash.